The adapter code carries needless noise: redundant casts around `findViewById`, throwaway local variables, an unused import, and vague parameter names like `i` and `arg0`. Tidy these adapters so they read clearly and are easier to maintain, without changing what users see.

In `SpiralAdapter`, `OverlayViewHolder` looks up `imgeffect` with `findViewById<View>` and then casts to `ImageView`. The property's declared type is already enough for Kotlin to infer the generic, so the cast is redundant. `onBindViewHolder` stores the highlight drawable in a nullable `Drawable?` local just to assign it to `background` on the next line. I can assign the result of `getDrawable(R.drawable.highlight)` directly, and then the `Drawable` import is unused. The deprecated `getDrawable` call stays as it is. Swapping it for a themed or compat lookup is a separate decision, and I don't want behaviour shifting in a cleanup.

The same tidy-up applies to the Java adapters. `CustomPagerAdapter` casts to `ViewGroup` and fetches an `ivSlider` it never uses. Parameters named `arg0` and `i`, and the local `inflate`, get names like `view`, `position` and `errorCode`. None of this should alter behaviour. A check only needs to confirm that the selected item still shows the highlight background and that the others have none.